The view helpers only offer fixed visibility setters such as gone() and invisible(). Callers that show or hide a view based on a condition, set a TextView's text and collapse it when there is none, or hide a progress or status view keep repeating the same visibility code. Shared helpers are wanted.

This file has small View extensions: gone() sets GONE, invisible() sets INVISIBLE, and there is an inflate helper for a ViewGroup. None of them takes a condition. Code elsewhere, such as the tip row's info icon, writes the "VISIBLE if x else GONE" ternary by hand. I am adding a boolean-driven setter, setVisibilityAuto. I am also adding a TextView variant that assigns the text and then collapses the view when the text is null or empty, so the two steps never drift apart. Last is a named hide for progress and status views.

The boolean path only ever uses VISIBLE and GONE, never INVISIBLE, which matches how these call sites behave. I need to import TextView here. Tests should check that setTextAuto with null, with an empty string and with non-empty text gives GONE, GONE and VISIBLE, and that the text itself is always assigned. Callers still need a look before they move to these helpers.